In the guest's Register dialog, picking a value in the "create trading account" dropdown does nothing. The choice is only acted on when the sub-industry dropdown changes, so a guest who picks "Other" may register with the wrong or a missing trading-account value. The full Register screen already records this choice. The dialog should do the same: a registration made from the guest's drawer should store the trading account the guest chose, as the full screen does, and a test should cover this path.

Right now the binding for RegisterDialogFragment puts two handlers on the sub-industry spinner, spSelectSubIndustry. It calls subIndustrySelectSpinnerItemSelected and then createTradingAccSpinnerItemSelected, passing the sub-industry spinner and its position to both. The createTradingAccount field, spSelectCreateTradingAcc, is only looked up and cast, and gets no listener. So createTradingAccSpinnerItemSelected never runs when the user changes that spinner. When it does run, it gets the wrong spinner and a position from a different list. That is why the chosen trading account can be missing or wrong when the dialog registers.

The fix is to move createTradingAccSpinnerItemSelected onto spSelectCreateTradingAcc's own OnItemSelectedListener and leave only subIndustrySelectSpinnerItemSelected on the sub-industry spinner. I could instead keep the double call and have the handler read createTradingAccount itself. That would still tie the update to sub-industry changes, though, and any later change to the create spinner alone would be missed. The new listener needs its own stored view so that unbind can clear it, the same way the other spinners are cleared. I should also check that nothing in createTradingAccSpinnerItemSelected depends on state that subIndustrySelectSpinnerItemSelected set up first, since that order goes away.

The test repeats the existing register-screen case through the guest path. It starts the app, logs in as guest, and opens "Register" from the drawer. It fills in the fields, expands the extra section, picks trading-account position 2, then sets the create spinner to position 2 and checks that it reads "Other". After submitting, it expects the activation-mail alert and ExistingAccount "6" on the stored user.